The app's REST client misbehaves in two ways. When several requests start together while logged out, they race each other into the login. More than one login can run at once, and some requests go out before the session is ready, so they fail instead of getting their answer. Second, a saved base URL that Retrofit cannot use, such as an ftp address or one with a malformed port, crashes the app when the client is built. Concurrent first calls should all succeed after a single login. A bad base URL setting should be refused without crashing, so the user can still fix it.

Today the interceptor checks `!authenticated && !authenticating` and calls `refreshSession()` with no coordination between threads. Two requests fired at the same moment while logged out can both see the client unauthenticated, so both start a login. A third thread can see `authenticating` already set by another thread and go straight to `chain.proceed` without the CSRF header, as if it were one of the login's own calls. `authenticated` is a plain static, so a thread may not even see another thread's write. The result is that calls started together while logged out do not reliably come back with their answer.

I will wrap the check, the `refreshSession()` call and the `authenticating` early return in one `synchronized` block on the class. The CSRF and login calls that `refreshSession` makes come back through this same interceptor on the same thread. Java monitors are reentrant, so those calls pass through the lock, hit the `authenticating` branch and proceed as before. Other threads wait at the lock until the login has finished, then see `authenticated` and fall through. Adding the CSRF header and doing the real work stays outside the lock, so normal traffic is not serialized once logged in. I will still make `authenticated` volatile, since it is probably read or reset outside this block. If a login fails, `authenticated` stays false and the next waiting thread tries again under the lock, one attempt at a time.

For the URL, `changeApiUrl` uses its own regex, which admits ftp, file and ldap. Its character class also admits `:`, so something like a port of `44x` passes. Retrofit's `baseUrl` takes only http and https URLs it can parse, and the field starts as `""`. Any rejected or unparseable setting therefore ends in a throw from the builder. I will validate with the existing `verifyUrl` (http and https only) and also require `HttpUrl.parse` to succeed. Then everything that passes is something Retrofit accepts. The default becomes `https://localhost/`, so a refused setting still gives a buildable client whose requests fail until the setting is corrected. The `verifyUrl` javadoc, which says it is narrower than `changeApiUrl`, needs updating to say they now match.

Tests should cover both problems. One fires four `getUsers` calls at once from a thread pool while logged out and expects a 200 from each. The other sets the base URL to `ftp://localhost/` and then `https://localhost:44x`, builds a client for each without an exception, and restores the original setting afterwards.